The image-source picker screen in AcGetImage hands its three click actions (tapping outside the dialog, taking a photo, picking from the gallery) to separately defined classes with opaque, numbered names. A static accessor with an equally unclear name exposes the temp photo URI. Nobody reading the activity can tell what each tap does without opening other files. I want the three behaviours visible and clearly named next to the activity that owns them. Tapping outside still closes the screen, the camera still writes to the prepared temp URI, and the gallery pick still returns as before.

Right now onCreate fills text1 and text2 from portraits, then attaches three listeners: AcGetImage$1 on ll_background, and AcGetImage$2 and AcGetImage$3 on the two text views, each of the last two getting the activity and ll_main. The activity also has a static method, oddly named access$000, that returns activity.tempUri. Its only plausible caller is the camera listener, which needs the URI to tell the camera where to write. The names are unclear, and the behaviour lives outside the activity, so it can't be read in one place.

I'll make the three listeners static nested classes of AcGetImage with names that say what they do: OutsideClickListener, CameraClickListener and GalleryClickListener. I'll rename the accessor to getTempUri. I'm keeping them static nested classes holding an explicit final activity field, and not switching to anonymous inner classes or lambdas. Each listener class carries its own static initializer, which calls StringUtils.registerNatives with a class-specific number and fills an encodedChars table. The comment on the activity field says it is referenced by the native implementation. That native side depends on the field being there by name. An anonymous class or lambda would make the field and the static block impossible to keep in the same form, so I won't restructure that part. I'll copy the initializer numbers (364, 366, 369) and the tables over exactly, without reading or changing them.

The behaviour has to be the same as today. OutsideClickListener just calls activity.finish(), so tapping outside the choice box cancels. CameraClickListener hides mainLayout (View.GONE), builds an ACTION_IMAGE_CAPTURE intent, puts getTempUri(activity) into EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. It then starts the intent for result with request code 3, the camera request code according to the comment. GalleryClickListener hides mainLayout and starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. These codes have to match whatever onActivityResult checks, so I'll confirm against that method that 2 and 3 are the gallery and camera cases, not the other way round. I need android.view.View for View.OnClickListener and View.GONE.

One edge case is tempUri being null when the camera button is tapped. The listener reads it at click time, not at construction. So as long as the activity prepares tempUri before the user can tap, this is no change from now. I'll still check where tempUri is assigned relative to the setOnClickListener calls. Both listener fields are final and set only in the constructors, so the handler always sees the activity and layout it was created with.

Other files need changes too. The old AcGetImage$1, $2 and $3 class definitions have to go, or the compiler will clash with or leave dead code. Anything else that called access$000 must switch to getTempUri; I'd expect only the old camera listener, but I'll search the project. The native side keys on these listener classes, so whatever it looks up by class name probably needs updating to the new nested names. That still needs a look.

A test should pin the observable behaviour. Clicking ll_background finishes the activity. Clicking text1 hides ll_main and starts ACTION_IMAGE_CAPTURE with request code 3, the temp URI as EXTRA_OUTPUT and the write-grant flag. Clicking text2 hides ll_main and starts ACTION_PICK on the external images URI with request code 2. A Robolectric-style check of the next started activity for result would cover all three.